Some code uses bare numbers where framework constants exist. The "Fanly" shared preferences are opened with a literal 0 for the mode, both in the QR scanner screen and in the map and store screens. The QR scanner also checks whether the menu drawer is closed by comparing the drawer state with 0. A reader has to know or look up what these numbers mean. Each of these places should say its intent by name, and the behaviour should stay exactly the same.

Right now QRScanner opens the "Fanly" preferences with mode 0 in two places: once when the scanner is set up, and once in the method that updates the store count shown in the side menu. It also skips preview frames in onPreviewFrame unless mainActivity.mMenuDrawer.getDrawerState() equals 0. The comment there even says "state 0", so the meaning has to be taken on trust. StoreView has a comment explaining that mode 0 is Context.MODE_PRIVATE. That shows the number needs explaining every time it appears.

I'll replace the preference mode with Context.MODE_PRIVATE, which is 0, and change the drawer check to compare against MenuDrawer.STATE_CLOSED. That needs an import of net.simonvt.menudrawer.MenuDrawer. The comment should also talk about the drawer being closed, not about state 0. I still need to check that STATE_CLOSED really is 0 in the MenuDrawer version this project uses. If it isn't, the frame gating would quietly change. Keeping the literals with comments would also work, but a named constant makes the comment unnecessary and can't drift out of sync with it.

The same mode literal appears in MapFragment and StoreView, so I'll change those too and drop the StoreView comment that explained 0. Every call site still opens the same "Fanly" file, so nothing about storage changes. There isn't really new behaviour to test. A check that frames are only decoded while the drawer is closed and skipped while it is opening or open would pin down the one substitution that could go wrong.